The photo album picker screen is hard to read because several of its fields are misnamed. The set that records which folders have already been scanned is called the same thing as the adapter's set of chosen photos, so readers mix up "folders seen" with "images picked". The running largest folder size is called an index. Several fields carry meaningless numeric suffixes. The activity, its scan task and its handler should use names that say what each value holds. Nothing a user sees or does should change: scanning, folder choice and the returned selection must behave exactly as now.

Right now the activity keeps a `HashSet selectedPaths` that `AlbumScanTask` fills with the absolute path of each image's parent folder. It uses this set only to skip folders it has already turned into a `DirectoryInfo`. When the cursor runs out, the task calls `releaseSelectedPaths`, which sets the field to null, and then sends message 272 through `handler4`. On that message, `PhotoAlbumHandler` dismisses `progressDialog2` and builds the grid and the folder popup. The popup is sized from `screenHeight2`. A separate static `PhotoGridAdapter.selectedPaths` holds the images the user actually ticks, and that is what goes into the "imagelist" bundle. A comment near the done handler even has to warn that the result is not "this activity's own selectedPaths field", which shows the clash is already confusing people.

`currentIndex` is not an index either. The scan compares each folder's filtered file count against it, with a strict greater-than, and on a larger count stores the count and sets `albumDir` to that folder. It is the largest image count seen so far. Inside the loop, the local `paths` holds one directory path.

I plan to rename, not restructure. The renames are: `scannedDirs` for the folder set, `releaseScannedDirs` for its release helper, `maxImageCount`, `dirPath` for the local, and `screenHeight`, `handler` and `progressDialog` without suffixes. The code hints at a bigger cleanup. The scanned-folder set and the running maximum could probably live inside `AlbumScanTask` as locals, since they look scan-only. But the release helper and the field access from the task suggest other code may depend on these being activity fields, and that still needs a look. Moving state would also change lifetime and nulling behaviour. A pure rename keeps this behaviour-neutral and easy to review.

Because these are package-visible fields and static helpers used from other classes, every use has to move together. That means the activity itself, including `showAlbumImages`, `initDirPopupWindow`, `onCreate` and the directory-selected path; `AlbumScanTask`; and `PhotoAlbumHandler`. The Javadoc on the release helper and the comment above the result bundle also need updating so they name the renamed field. I'll search the project for any remaining references to the old names, since a missed one in another class would fail to compile. Reflection or string lookups would not fail, so I'll check for those too. The adapter's static `selectedPaths` keeps its name; it is correctly named, and that clash is the reason for this work.

Edge cases mostly matter as things I must not disturb. The tie-break stays "first folder wins" because the comparison is unchanged. A folder's cover remains the first image met in it. The release helper still nulls the set and returns null before message 272 is sent. The total-count text still shows `imageCount` in one place and `dirInfo.getCount()` in the other.

A test should pin down the behaviour the rename must leave alone. After a scan, `albumDir` is the folder with the most filtered images, and on ties it is the first one. Each folder appears once in `dirList`. Message 272 dismisses the loading dialog and populates the grid. The result bundle carries the adapter's static selection, not the scanned folders.